The job tests share their steps (start through the consent dialog, wait on the looper, tap a home card, follow the next started screen) through a helper class named after one old issue. Every new test has to import it by that name, and Issue17 reaches into it too, even though the steps are not about that issue at all. Some names also mislead: the card step returns the intent of the opened screen, and the wait step waits until a condition holds. The shared steps should live under a neutral name with clearer step names, and each test should read as plain steps.

HomeCardsTest imports ten static helpers one by one from Issue9Steps. It also calls Issue9Steps.freshInstall() and Issue9Steps.app() by their qualified names. StartWithConsentTest does the same, and Issue17 qualifies every call with Issue9Steps and keeps its own click helper. The steps are what every job test does, so naming them after one issue is misleading. It also makes each test file start with a long import block that has to grow whenever a test needs one more step.

I'm moving the shared steps into one new class, JobSteps, in the same jobs package. Its class comment says it holds the steps every job test shares. HomeCardsTest will take them through a single wildcard static import. I thought about keeping explicit imports, as Issue17 does, but in HomeCardsTest and StartWithConsentTest almost every step is used, so the wildcard is shorter and doesn't need editing when a step is added. Single static imports of org.junit.Assert stay as they are. A single-static import wins over an on-demand one, so if JobSteps ever declared an assert with the same name there would be no ambiguity. I still need to check that JobSteps declares nothing that clashes with the test's own members. The @Before method is firstInstall and it calls freshInstall, so that looks fine.

The renames are about what the steps do. tapCard hands back the Intent of whatever the card started, or null for a header (the test asserts null for make type 0 and for a tap before consent). So openCard describes it better. It also frees tap for the generic "click this view" step that Issue17 needs in place of its own click. waitFor becomes waitUntil because the probe is a condition that has to turn true (not null and not false), and the name should read that way at the call site: waitUntil(() -> SpUtils.contains("userNo")). JobSteps.freshInstall simply delegates to TestServer.freshInstall, so the reset each test starts from stays in one place, and Issue17 can call TestServer.freshInstall directly.

HomeCardsTest uses more than the renamed steps. It needs cards, popup, startMain, nextStarted, idle(long), assertOpens, waitForCards, agreeAndOpenMain and app. JobSteps has to provide all of them with the same meaning. cards is read with cards.get(1).getMakeType(), so it is probably a static list that waitForCards fills from HomeFragment. I'll carry it over as it is. The show-count behaviour the test exercises must not change: three intro openings for 3010, then AIDrawActivity, and 210 going to EmptyHandleActivity at 0. So openCard must still go through the real adapter click path and not a shortcut. The consent test also relies on openCard returning null before consent, with YinSiDialog popping up instead.

Beyond this file, StartWithConsentTest switches to the same wildcard import and to waitUntil and freshInstall. Issue17 imports the steps it uses explicitly and drops its now-unused ViewGroup, TextView and assertNotNull imports. Issue9Steps probably goes away once nothing refers to it. I still need to search the test sources for any remaining Issue9Steps reference, including the comments in Issue17.

Every assertion in HomeCardsTest should stay as it is, word for word. The only differences are the names it calls. The check is that the whole jobs suite compiles against JobSteps alone and behaves as it did with Issue9Steps: the same screens open for each make type, the makeShowTimes counts go the same way, and consent still gates the first card tap.